When saving game progress fails (for example, the record store cannot be opened or written), the failure is silently swallowed. The game then carries on as if the save succeeded and moves to the next stage, so the player can lose progress without any sign. Saving should report whether it worked, so the game advances only after a successful save.

Today SaveInt in Storage writes the serialized ints into the record store, adding a record when getNumRecords() is below recordId and setting it otherwise. Any exception is caught and dropped, and the method returns void, so no caller can tell whether the data reached storage. There is a second problem: if addRecord or setRecord throws, closeRecordStore is skipped and the store stays open. The read path has the same leak around getRecord. I'll make SaveInt return a boolean, true only after the write finishes and false from the catch. I'll wrap both the write and the read in try/finally so the store always closes. Returning a flag fits the existing catch-and-continue style better than throwing, because callers can just branch on it.

Callers have to change too. SaveGameData in GameManager should pass the result along. The stage-clear branch should set delayStageChange only on success, and otherwise reset tempBool01, probably so the save can be tried again. A test should force a store failure and check three things: the method returns false, the stage does not advance, and the store is closed.